The example host's "allow" and "deny" commands do not answer permission prompts the way Android does. They take the last request Robolectric saw on the game Activity and call its onRequestPermissionsResult directly. Requests made through another path, or results the Activity would normally pass on to other receivers such as fragments, can be missed or handled differently than on a device. The host should answer the system permission request that was actually started, in the way the system would. Separately, the host's reflective call command should only reach classes belonging to the game's own libraries, not arbitrary classes.

Today the "allow"/"deny" branch asks shadowOf(game) for getLastRequestedPermission and remembers the last one answered in a field, so it doesn't answer twice. It grants the permissions on the application shadow when allowing, then calls game.onRequestPermissionsResult itself. That only sees requests Robolectric records on that one Activity, and it skips the system's delivery step. On Android, requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result that the Activity dispatches, probably including to fragments.

AndroidHost already intercepts started intents and prints a message when it sees ACTION_REQUEST_PERMISSIONS. So I want it to keep that intent in a public permissionRequest field. ExampleHost can then read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them if allowing, and call shadowOf(game).receiveResult. It passes the original request intent, Activity.RESULT_OK, and a result intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. I prefer this to keeping the shadow lookup because it follows the real route. It also ties the answer to the request that was actually raised. Clearing the field after answering replaces the "answered" bookkeeping, so the ShadowActivity import and field go away. A second "allow" with nothing pending still prints that no request is waiting.

For the reflective command, the package pattern that sdkCodeRunning uses inline should become a shared constant, PROJECT_CODE, on AndroidHost, and both places should use it. The command should throw IllegalArgumentException when the named class doesn't match. The pattern excludes com.torrora.android.sdk.example, so the example host's own classes are rejected too. The check sits inside the step loop, so it only runs when the command has at least one step after the class name. A bare class name with nothing to call isn't checked. I still need to confirm whether cls changes as the steps proceed.

A test should raise a permission request from the game and answer it with "allow". It should check that the permission is granted and that the game's result callback receives the names and PERMISSION_GRANTED. It should check that "deny" delivers PERMISSION_DENIED, and that a second answer reports nothing waiting. It should also check that the reflective command refuses a class outside the project packages.